PlayVideo no longer builds because it hands its animation thread a frame list under a name that MainActivity no longer declares. Replaying a recorded video should again use the frame paths MainActivity keeps, together with the recorded audio, so the playback screen works.

PlayVideo creates the animation thread and calls setAnimation with MainActivity.frameFilePaths and the player. Its class comment names the same field. MainActivity, though, keeps its list of frame paths as the public static List pathlist, and I can find no frameFilePaths there. The reference cannot resolve, so the build fails. It looks like the result of a partial renaming pass: many of MainActivity's other fields were renamed, and pathlist kept its name.

I could rename pathlist to frameFilePaths instead. But that would mean finding every writer and reader of pathlist across the project. Pointing PlayVideo and its comment at the existing name is the smaller change and matches what MainActivity actually declares.

I still need to check that setAnimation on PlayVideoAnimThread takes a raw List as its first argument. I also want to know what happens if pathlist is null or empty when PlayVideo opens before anything has been recorded. A Robolectric test should fill pathlist and start PlayVideo. It should then confirm that the animation thread receives that same list and is set running.